Initializing AppVisibilityStateProto fails because its embedded file descriptor is malformed: the length prefixes in the Java package option no longer match the package name "com.jalsalix.clickstream.core.event.v2". The descriptor has to parse cleanly so the AppVisibilityState enum and its proto class can be used.

The serialized descriptor in AppVisibilityStateProto encodes the file options as a length-prefixed block, `B\334\001`, meaning 220 bytes. Inside it the java_package field is tagged `\n` with a one-byte length of `\"`, which is 34. The package text that follows is "com.jalsalix.clickstream.core.event.v2", which is 38 characters. The parser reads 34 bytes as the package and then treats the last four characters as the next field tag and data, so the descriptor is corrupt. The enclosing options length is off by the same four bytes. I set the package length to `&` (38) and the options length to `\340\001` (224). I keep the package name and fix the prefixes around it, because the name matches the declared Java package.

Regenerating with protoc from the .proto is the cleanest route, and it should produce exactly these bytes. Sibling generated classes in the same package probably carry the same mismatch and need a look. A test should load the file descriptor without error, check that its Java package option equals the full string, and resolve the FOREGROUND and BACKGROUND enum values.